The screen-open analytics events in the icons fragment, and in the other fragments and listeners, are sent through short, unreadable names like `p` and `a()`. Nobody can tell what they do. Every event should use the readable Google Analytics event-builder API, so the tracking code is understandable and maintainable.

Right now `IconsFragment.onStart` builds its event with `new p("UI", "Open")`, chains `.a("iconsfrag")` and `.a()`, and hands the result to the tracker's `a(...)`. The same pattern shows up in `IconRequestFragment`, `LauncherListFragment`, `ContactFragment`'s button handlers, the launcher click listeners, the no-connection dialog callback, and `WallpaperFullActivity`. That last one even declares its tracker as type `u`. `HomeFragment` already half uses `HitBuilders.EventBuilder`, but still calls `.a("home")`. What the names mean is unclear. Read in context, they look like event builder, set label, build and send.

I'll switch each call site to `HitBuilders.EventBuilder(category, action).setLabel(...).build()`, sent through `send(...)`. I'll also import `HitBuilders` in place of `p`. Category, action and label strings stay exactly as they are, so reports keep working. I'd rather do this at every call site than add a local wrapper, because the library's own names are the clearest option. The tracker type needs to become `Tracker` wherever it is declared. Other files probably need the same pass. A test should check that each event still carries its original category, action and label.